PaymentProviderModuleO, like the other Dagger factory classes in dashboard and elsewhere, declares that it implements Factory<ScreenContentFactory>. It only offers a static provideO method and cannot be constructed or asked for an instance. The contact-us card item therefore cannot be supplied through the dependency graph as a normal provider.

Right now PaymentProviderModuleO exposes only the static provideO, which takes a ContactUsCardViewModel.Factory and returns DashboardModule.INSTANCE.provideContactUsCardItem wrapped in Preconditions.checkNotNullFromProvides. The class says it implements Factory<ScreenContentFactory>, but it has no constructor and no get(). A component cannot hold an instance of it and call it lazily. The same gap exists in the sibling classes for the other dashboard items and view-model factories, and in the telnonix and ListenerFactory classes, so I am filling them all in the same way.

I keep provideO as the single place that calls the module and checks for null. Then I add a constructor that takes a dagger.internal.Provider<ContactUsCardViewModel.Factory>, store it in a final field, and have get() call provideO(provider.get()). The dependency is resolved at each get() call, not at construction, which preserves laziness. A test should check that get() delegates to the module with the value from the provider and that a null result still fails the precondition.